The binding context helper in the rxbinding utilities carries an awkward name, getContext2, which reads like a leftover duplicate. Callers across the app should use a plain getContext name for obtaining a Context from a view binding, so the code reads naturally and consistently.

CoverViewImpl imports getContext2 from the rxbinding utilities and calls binding.getContext2() in openPodcast to start the router with the podcast URL. The same helper is used the same way in many other places: title views, episode cards, dialogs, settings binders and presenters. Some call it as a receiver extension, and some pass the binding as an argument. The "2" suffix says nothing useful about what the helper does. I am renaming it to getContext everywhere at once rather than adding an alias, so that two names for one thing do not stay around.

In this file the work is only the import and the one call site, and the behaviour is unchanged. The risk is a clash with another getContext. In PodcastMenuPresenter, page.getContext().getContext() will chain a page method and the extension, so I need to check that overload resolution still picks the binding helper there. The build compiling across all modules is the main check. No new test is needed beyond confirming that openPodcast still routes to the podcast URL.